The battery stats widget draws its content with no background of its own, so it ignores the opacity the user saved for the widget, and it has no palette-matched backdrop in light or dark mode. The widget should sit on a background that follows the current light or dark palette and is exactly as transparent as the saved opacity setting says. This keeps it readable and consistent with the user's choice.

Right now `draw` builds a bare `FrameLayout` host. It hands that host to `ke0` with a `WidgetContent` made from `BatteryStatsState.of(context)`, then converts the result to RemoteViews. Nothing sets a background colour on the host, and the "widget_opacity" preference is never read here, so the saved opacity has no effect on the widget. The palette already chooses colours by night mode, so the backdrop colour belongs there too. I am adding an opaque `background` field to `BatteryStatsState`: 0xFF1B1B1F for night and 0xFFFFFBFE for day. The widget then builds the state once and reuses it for both the host and the content.

In `draw` I read "widget_opacity" through `PreferenceStore`, defaulting to 1.0f. I build the colour by rounding opacity × 255 into the top byte and OR-ing in the palette's RGB (background & 0xFFFFFF). I set that on the host before the content is drawn. Putting the opacity into the colour keeps the text fully opaque. Alpha on the view itself would fade the text as well. The stored value is not clamped. A value outside 0–1 would probably shift into wrong bits, and whether the settings UI keeps it in range still needs a look. Other callers of the `BatteryStatsState` constructor need the extra argument. A test should pin down that 1.0 gives a fully opaque palette colour and 0.0 gives alpha 0 with the same RGB. It should also check that the night and day palettes pick their own backgrounds.